On the location selection screen, typing a search or pulling to refresh starts a new lookup each time, but every earlier lookup keeps its result handler attached for the life of the activity. If an older request answers after a newer one, its stale list replaces the current results, and the refresh spinner can flicker with each late reply. Only the latest request should be able to update the list and the refreshing indicator, for drop-off, truck and regular location lookups alike. Older responses should simply be ignored.

Today load() runs one of three branches. For drop-off locations it observes repository.getDropOffLocations(idLocation). For truck lookups with non-empty search text it observes getFeTruckLocations(searchText). For regular location lookups it observes getLocations(searchText, 100, isAssignedOnly, frLookup). Each call creates a fresh LiveData and attaches an observer bound to this activity's lifecycle. Nothing ever detaches those observers, so they stay live until the activity is destroyed. delayLoad() groups fast typing into one load per second of quiet, but that only cuts how often this happens. Two loads can still overlap, and whichever responds last wins. It also drives setRefreshing from its own status.

The fix I want is to keep a reference to the LiveData from the most recent request and call removeObservers(this) on it before observing a new one. I'll put that in a small generic helper that stores the new source in a LiveData<?> field and returns it unchanged, so each call site only wraps its repository call and the observe lambdas stay the same. I could instead hold the Observer objects, or tag each request with a counter and drop callbacks whose tag is stale. The counter would still leave the old observers attached and leaking until destroy. Holding Observers means restructuring three inline lambdas. removeObservers with the lifecycle owner is simpler, because this activity is the only owner observing these sources. I should still check that the repository hands back a new LiveData per call and not a shared cached instance another owner relies on. The doc comment on load() also needs updating, since it currently describes the stale-overwrite behaviour.

Edge cases. In the truck branch with an empty query, nothing is requested, so the earlier source stays tracked and its results stay on screen. That matches the existing comment. If a superseded request was mid-LOADING, its observer is removed before it can clear the spinner, but the new request's observer sets refreshing from its own status, so the spinner state follows the latest request. Switching between branches is covered too, since the single field tracks any source type.

A test should trigger two loads where the first LiveData emits SUCCESS after the second. It should assert that the adapter shows only the second result and that the first source has no active observers. It should also check that a truck load with an empty query leaves the prior source tracked and its list unchanged.